The VipTramNewActivity view binding looks up its views and colours by raw integer resource IDs such as 2131232178 and 2131034617. These numbers give no hint of which view or colour they mean, and they stop matching whenever the resource table is regenerated. The lookups should refer to the resources by name: the tab layout, the view pager, the close and share buttons, and the green and gray colours. The binding should then stay correct across rebuilds and be readable. Runtime behaviour should not change.

Right now the binding constructor passes hard-coded integers to Utils.findRequiredViewAsType, Utils.findRequiredView and ContextCompat.getColor. It binds mTabLayout, mViewPager, two clickable views wired to onBindClick (kept as backView and shareView), and two colours, mGreen1fc and mGray666. A literal is only correct while the generated R table happens to assign that exact value. Any added or removed resource can shift the numbering, and then findRequiredView throws or getColor returns the wrong colour. The same literals, such as 2131232178 for the tab layout and 2131233279 for the view pager, appear in other binding classes too, so the fix has to be applied the same way everywhere.

I'll import the app's R class and replace each literal with its symbolic name: R.id.tab_layout, R.id.view_pager, R.id.iv_close_3, R.id.view_031b, R.color.green1fc and R.color.gray. The sibling bindings get the same treatment, and they use the same names for the shared tab layout and view pager IDs. I'm not hunting for IDs at runtime with getIdentifier, because that is slower and drops compile-time checking. Using R constants means a missing resource shows up as a build error.

The main risk is mapping a literal to the wrong name. iv_close_3 and view_031b are unclear names, and I'll need to check that they are the IDs the layout gives the back and share views. I also need to confirm that "gray" is the colour mGray666 expects. Listener wiring and the debouncing stay exactly as they are. A test should inflate the activity's layout, run the binding without an exception, and check that both colour fields match the named resources.